When the reminder alarm service is destroyed, its timer should stop with it. The alarm test cleans up by cancelling that timer itself, so nothing checks that the service does this. If the service is torn down but its timer keeps running, reminder checks could go on firing, ringing and posting notifications with no live service behind them. I want the test to show that destroying the service is enough to stop its alarm timer, and still check that exactly one notification was shown.

Right now the alarm test builds the service with Robolectric.buildService(...).create().get() and keeps only the instance. It reads the private alarmTimer field through ReflectionHelpers. It waits for the ring to reach STARTED, then queues a marker TimerTask behind the reminder check, and finally calls timer.cancel() in the finally block. Because the test cancels the timer by hand, it would pass even if the service's own teardown never cancelled it. That gap is what I want to close. The service's onDestroy still needs a look to confirm it cancels alarmTimer, and if it does not, it has to.

I'll keep the ServiceController instead of the bare instance, so the finally block can call service.destroy() and run the real lifecycle. The timer is still read from service.get() the same way. I prefer this to checking a flag or mocking Timer: a cancelled java.util.Timer rejects new work with IllegalStateException, so asserting that schedule throws after destroy shows directly that the timer is dead, with no new hooks in production code. This check has to go after the finally block. If it sat inside the try, it would run before destroy.

The cleanup still has to run on failure, and destroy() in finally covers that. The marker task must still drain first, so the single-notification assertion isn't racing a check that is still running. The test should pin down three things: the ring started, the timer refuses new tasks once the service is destroyed, and exactly one notification was posted.